The DAC screen's restart-lambda classes, including the choice-button block, reach into Compose runtime internals: a static helper on Updater and foundation's BoxWithConstraints called in compiled form. These do not line up with the public API, so the settings rows do not build or run reliably. The row controls should render and recompose properly, and these helper classes should stay private to the module.

DacScreenComposableBlock dispatches on its captured arguments. One branch re-invokes ChoiceButton, the other re-invokes BoxWithConstraints with composer and changed passed explicitly, and both compute flags through Updater.updateChangedFlags. That static is probably not what the runtime exposes. updateChangedFlags is a top-level function in androidx.compose.runtime, so I import it directly. Foundation's BoxWithConstraints has no public overload taking a composer and flags. I call a bridge function in io.github.talvinor.contour.ui.bridge instead. It wraps the real call in a composable lambda and invokes it as (Composer, Int). This keeps the call sites unchanged and avoids touching compiler-generated signatures.

The same Updater fix applies in DacSliderComposable and AppSheetsLambda3. ChoiceButton and DacSlider each need a lowered overload with a distinct JvmName so that they don't clash with the @Composable versions. SettingRow then drives the slider and choice button through these restart classes. I also make the classes internal, since nothing outside the module should construct them. A UI test should check that the choice button, found by its dac_choice_ tag, and the slider still render and react in a SettingRow.